The same shared-preferences wrapper goes by several names across the app: SharedHelper, D1.c_2, UserPreferences and ReferrerHelper, each with differently named fields. The handlers that store the "rurl" link and the auth flow should all use one consistently named helper, so the code is easier to follow and maintain.

Today MainActivityHandler imports app.prefs.SharedHelper and reads activity.sharedHelper into a SharedHelper local. It then casts its editor field to SharedPreferences.Editor and stores the link under "rurl". MainActivity, though, declares sharedHelper as D1.c_2. Elsewhere SuccessHandler reaches the same editor through a field called c. The auth code uses UserPreferences with a preferences field, or ReferrerHelper with prefs. One helper seems to carry four names, so every caller guesses at the type and the field names. I want MainActivity.sharedHelper and AuthActivity.referrerHelper to both be a single prefs.PreferencesHelper, exposing editor and sharedPreferences.

In this file the change is small: swap the import and the local's type. The editor access and the "rurl" key stay the same. I keep the variable name sharedHelper so the edit stays minimal. The other callers have to move too: SuccessHandler goes from c to editor, and the auth listener from preferences to sharedPreferences. AuthActivity also gets ActivityAuthBinding. It is probably worth grepping for any other leftover references to the old names. A test should check that "rurl" and "user_staged" still end up in the same store and are read back correctly.